After checking in from the reward screen, the coins badge on the Relax screen does not change, even though the coin total goes up by the reward. The badge should always show how many coins are still left to claim, so the user sees an accurate count right after claiming.

When the reward data reloads, RewardFragment stores the one-time and daily task lists in TaskRewardManager, but nothing tells the Relax screen that they changed. The check-in dialog opens over Relax without the activity going through a pause and resume, so I can't count on Relax reading the value again on its own. The badge keeps the count it had before the claim. My fix is to post a RewardEvent on the default EventBus right after the lists are stored. Any screen showing claimable coins can then refresh from TaskRewardManager. I still need to check that Relax subscribes to that event and rebuilds tvCoins from getClaimableCoins(). The event fires on every reload, so the handler should only re-read state, never add to it.

In RewardTest, after the "Check in successfully" and "+15" texts appear and before the dialog is dismissed, the test should assert that tvCoins reads "+" followed by getClaimableCoins(). Comparing against the manager keeps the test correct if the task amounts change.